Rotating the device while the wake-up call time picker or date picker dialog is open crashes the app. When the system recreates either dialog, it has no button or reminder to work with. Instead, it should close quietly so the user can reopen it.

The time and date picker dialogs in WakeupCallFragment get their clicked button `v`, and probably the reminder too, only through newInstance. When the system recreates a DialogFragment after a configuration change, it uses the no-argument constructor, so those fields are null. onCreateDialog then calls `v.getId()` straight away in the time picker to choose default hour and minute, which throws. The date picker depends on `v` in the same way when it builds its listener.

I could persist the button id and reminder into arguments and restore them. But the reminder object and the view reference cannot be rebuilt here without more plumbing. Closing is simpler and fits what the user sees: reopening the picker is one tap. So at the top of each onCreateDialog I check whether `v` is null, call dismiss(), and return super.onCreateDialog so the framework still gets a non-null Dialog. A test should rotate with each picker open and confirm that nothing crashes and the dialog is gone.